Two settings-screen problems need fixing. First, settings rows are recycled, and a row keeps state from whatever item it showed before. That includes visibility of sections and buttons, a switch's checked state and stray change reports. So a switch row can look wrong, or report a change the user never made, just because it was scrolled into a reused view. Second, if the screen is recreated (for example rotated) while the update check from the menu is still running, the late answer should be ignored, not acted on by the old, detached menu. Both need regression tests.

The main settings list is built by MainSettingsAdapter. It binds SubSettingAlrabeeaTimes items of several kinds into the same holder layout: plain text rows, rows with an enable button, prayer rows that stay hidden until enabled, and switch rows. Because RecyclerView reuses holders, every bind has to set every piece of state the row can carry. Today that is probably not the case. A holder that first showed a text row with the enable button and settings icon keeps those views visible after it is rebound to a switch row. A holder that showed a hidden prayer row probably keeps its root, constraintLayoutall, hidden when it is next used for a visible item.

The switch is the subtler case. If bind calls setChecked with a value that differs from the switch's current state while the listener from the previous item is still attached, the listener fires. The callback then gets a change for the wrong position, or for no user action at all. The adapter also has to write the new checked value back into the item. Otherwise a rebind restores the old state and the user's choice seems to snap back. The fix, then, is to make bind decide every visibility from the current item only. It should detach the old switch listener before setting the checked state from the item, and attach a fresh one afterwards. A row click must not act on an earlier item's state.

I would rather have each bind reset everything than try to avoid recycling, for example with a view type per item kind. Separate view types hide the leaks without fixing them. They also do nothing for two items of the same kind in different states, such as an enabled and a not-yet-enabled prayer row.

The second problem sits in the menu fragment. Tapping item 7 starts an update check over AndroidNetworking. If the activity is recreated before the answer comes back, the old fragment is no longer added, yet its callback still runs and probably touches the context or the fragment manager. The callback should check that the fragment is still added and drop the answer otherwise. Cancelling the request on teardown is an option too, but the guard is simpler and also covers an answer already in flight.

For tests, the menu case opens item 7 and recreates the activity. It then waits until the networking client's dispatcher has no running calls, idles the main looper, and asserts the old fragment is not added. Getting there without an exception is the real check. The adapter test uses one holder for three items: an enabled text row with the enable button, a prayer row not yet enabled, and a switch that starts checked. After binding the text row and then the switch row and clicking the row, the views section should be visible and the add-prayer-time button gone. The switch should be checked and the callback still empty. Clicking the switch should then report exactly "SWITCH 2 0" once. Rebinding the hidden row and then the switch again should make the root visible and keep the switch unchecked, with no extra calls.

The same kind of leak probably affects SettingsPrayerAdapter's icon card. A row bound without an icon likely hides the card and never shows it again. That adapter needs the same treatment and its own test, in which binding a no-icon row then an icon row leaves the card visible.